The search screen shows several stale-state bugs. If a user runs two searches in quick succession, an older response can arrive late and overwrite the results of the newer query. After one search's wait dialog has timed out, later searches ignore their responses, so results stop appearing. The index of the song to play can carry over from an earlier tap: it stays stale when no song matches, and it is not reset on the remote-device path. The Timer that reopens the keyboard after voice recognition is cancelled is also never released. Search results and playback should always reflect the current query and the current tap.

In searchKey, the POST callback only checks `!timeout`, that the response is non-null, and `panduan`. The `timeout` flag is set by the wait-dialog timeout, which is message 101, and nothing in this method clears it. So once a single search times out, every later response is dropped. The callback also does not compare against the query it was sent for. `wordKey` is overwritten on each new search, so a slow earlier response gets parsed into `retMap` as though it belonged to the current query. I reset `timeout = false` at the start of searchKey. I also capture the word in a final local and require `word.equals(wordKey)` before parsing. Comparing the word is lighter than keeping request ids or cancelling the HTTP call, and `wordKey` already holds the current query. The edge case is the user repeating the same word, where a late duplicate response is accepted. That is harmless, because it carries the same results.

`pressIndex` is shared state. searchPressIndex only assigns it when a play URL matches, and its doc comment openly says it keeps its previous value otherwise. I make it start at 0, so "no match" has a defined meaning, and I update the comment to match. In the play handler, `pressIndex = 0` is set only on the local-device branch, while the remote branch runs `new PlayList().execute(0, 0)` with whatever index is left over. I move the assignment above the branch. The other PlayList call, `execute(1, 0)`, should likewise set `pressIndex = 1` first. I probably need to check how PlayList and playLocalSong read `pressIndex`, to be sure 0 and 1 are the values they expect.

For the voice-recognition cancel path, a new Timer is created each time and never cancelled, which leaves its thread alive. Calling `timer.cancel()` inside run() releases it after the one-shot task, and that requires making the local final.

Tests should cover three things. A response for an older word must not populate `retMap` after a newer search starts. A search issued after a timeout must still show results. searchPressIndex with no matching URL must yield 0 even when `pressIndex` was previously non-zero.